The locale provider no longer offers a `getLocale()` call and now exposes the current locale as a `locale` property. The Google Maps address repository still calls the old method, so it stops compiling. It needs to use the property for Places SDK initialisation and reverse geocoding, and keep working as before.

Right now `GoogleMapAddressRepositoryImpl` reads the locale from `localeProviderService.getLocale()` in two places. One is the `init` block, where it is passed to `Places.initializeWithNewPlacesApiEnabled`. The other is `getAddressByCoordinates`, where it builds the `Geocoder`. The provider now exposes the locale as a `locale` property, probably a Kotlin `val` with a getter, so these method calls no longer resolve. I am switching both to the property access. I am not adding a local helper or caching the locale in a field, because reading it live at each use keeps the geocoder in step with any locale change at runtime. That matches how it behaves today.

The same rename reaches other callers, such as the OneTrust setup, the C2C AWB date formatting and the parcel mapper. Each of those needs the same edit, and any remaining `getLocale()` callers still need a look so the build compiles. Behaviour should not change. A test only needs to confirm that `getAddressByCoordinates` still returns a resolved address when it uses the locale the provider supplies.